The fragment code in this app uses local names that say nothing about what they hold: `account2` for the saved account read from preferences, and `i` for the intent that opens the storage box screen. The same pattern shows up in sibling fragments. Give these locals descriptive names so the code reads clearly, without changing any behaviour.

In `loadGiftData`, the account is read from `SpUtils` with a default of "No" into a local called `account2`. If the stored value equals "No", the field `account` becomes an empty string. Otherwise it takes the stored value, which is then posted as a parameter. The suffix 2 only sets the local apart from the field, so I'll call it `storedAccount`, which says where the value comes from. In the click handler that opens `StorageBoxActivity`, the intent is named `i`, which reads like a loop index. `boxIntent` is clearer and matches the name I'm using for the same intent in `PersonFragment`.

This is a pure rename of method-local variables, so the preference key, the "No" sentinel, the request params, the activity start and `overridePendingTransition(0,0)` all stay as they are. Because the names are local, nothing outside these methods refers to them. No behaviour changes, so there is no new test to write. A compile plus a quick check that the gift list still loads and the storage box still opens is enough.